Several Robolectric job test classes (the member profile tests, the activity, spa and dining reservation tests, and probably others) each keep their own private copy of the same small helpers. One taps a view after letting the main looper pass the click-debounce window. Others find a shown fragment, or tap a row in a list. The copies have drifted in signature, and some take a fragment manager while others don't. I want one shared version of these interaction helpers that every test class uses. That way a timing fix or behaviour change happens in one place and the tests stay consistent.

In this member test class, a private static `tap(View)` does three things. It idles the main looper for 1100 ms, which is presumably to get past a click-debounce guard in the app's listeners. Then it calls `performClick()` and idles the looper again so posted work runs. Everything here goes through it: dialog answers in `answer()`, the picker in `pick()`, `save()` on the top bar's right icon, and many direct taps on profile tabs, edit buttons, delete icons and the check-in text. Other test classes have their own `tap`, `tapRow` and `shown` helpers. In ActivityJobsTest and DiningJobsTest, `shown` takes only a class and reads the main fragment manager implicitly. In SpaJobsTest it takes a fragment manager explicitly.

The project already has a `TestClub` class that the tests use for `waitUntil`. It is the natural home for these helpers. I'll add a static `tap(View)` there with the same idle-click-idle behaviour, and move `tapRow` and a `shown(FragmentManager, Class)` there as well. I'll take the explicit-manager form of `shown`, because the spa test needs to look inside a child fragment manager of `SpaDetailsFragment`. A version tied to the activity's main manager couldn't do that. Callers that used the implicit form will pass `main.getSupportFragmentManager()`.

I considered a shared abstract base test class. Static helpers on `TestClub` fit better, since that class already serves as the shared utility and the tests call it statically. A base class would also have to take over the setup and field layout of each test, such as `main` and `server`, which differ between classes.

In this file the change is mechanical. I delete the private `tap` and point every call site at `TestClub.tap`, including the ones inside `answer`, `pick` and `save`. I'll keep those three wrappers as they are, since they're specific to this class. `dialog`, `open`, `await` and `text` stay local. After the removal, the imports of `Duration` and possibly `Looper` may no longer be used here. I need to check whether `shadowOf(Looper.getMainLooper())` appears elsewhere in the class before dropping them. `shadowOf` is still used for the application and for `main`, so that import stays.

The important edge case is timing. The shared `tap` must keep the 1100 ms pre-click idle. Some copies in other classes may have used a different delay or none at all, and shortening it could let debounced clicks be silently dropped. In the member tests, some taps come right after another tap, such as edit then delete address, or delete dependant then confirm. They rely on that idle to clear the debounce window. I'll keep the value exactly as this class has it.

Verification is running the existing suites unchanged. The member profile, address, dependant, employer, picture and check-in tests should still pass and assert the same server data. The activity, spa and dining reservation flows should also still pass with the shared `shown` and `tapRow`. No new test is needed. The behaviour these tests pin down, reservations persisted and dialogs answered, is what confirms the shared helpers act like the removed copies.